The courier info data source is still wired through the feature module and built from profile settings plus a bonus filter. That is the wrong source: this screen's store belongs with the navigation wiring, and what it needs alongside profile settings is the link screen factory, not the bonus filter. The same move is due for the sibling screen factories in the di package, such as statistics, check-in issues, taxi orders and timeslots. The goal is for all of them to come from the navigation module, so the graph has a single owner for these screens.

Today CourierInfoStoreFactory holds a FeatureModule as appComponent and a javax.inject.Provider of BonusFilter, stored in the field repositoryProvider. Each get() resolves both providers and passes the results to the static provideCourierInfoStore. That method calls appComponent.createCourierInfoStore(profileSettingsProvider, repository) and wraps the result in Preconditions.checkNotNull. The doc comment warns that the argument order must match createCourierInfoStore, with profile settings first and the repository second.

The problem is the binding itself. The owner and the second dependency are wrong for this store, so the fix has to touch every signature that names them. That means the constructor, the static create, provideCourierInfoStore, the field type and the import, which now comes from com.zenberel.delivery.navigation. I also considered keeping FeatureModule and adapting a LinkScreenFactory into a BonusFilter-shaped argument. That would keep the wrong owner in the graph and add an indirection nobody wants, so I'm retyping directly. I'm leaving the field and parameter names repositoryProvider and repository as they are. They are generic enough to stay accurate, and keeping them keeps the edit small. The class Javadoc and the method comment still name the old types, so those need rewording too.

The call shape stays the same: profile settings first, then the repository, and still checked for null. This only holds if NavigationModule exposes createCourierInfoStore with that exact parameter order and these types. I still need to look at that method rather than assume it. Doing this file alone won't compile while the component still hands these factories a FeatureModule. So StatisticsStoreFactory, CheckinIssuesFactory, TaxiOrdersFlowFactory, TimeslotDetailsFactory and TimeslotBookingFactory move in the same step. CheckinIssuesFactory also needs to call NavigationModule's createCheckinIssuesScreen instead of createCheckInIssueFactory. The component that builds these factories probably needs updating as well.

A test should pin down three things. First, get() resolves both providers on every call and caches nothing. Second, the values reach createCourierInfoStore in the order profile settings first, then the LinkScreenFactory. Third, a null from the module ends in the Preconditions failure rather than being handed on silently.